The stock-count product screen and its neighbouring stock screens each call a different helper to do the same job. Converting a batch's five unit quantities into one base quantity, and formatting a stock figure by the product's units, go through several differently named functions. The SKU models handed to the stock-flow page are also saved through one store and read back through another. I want these screens to share one way of converting, formatting, submitting and handing off SKU models. A stock figure should then read the same everywhere, and the figure sent to the server should match the figure shown.

In this presenter the "all stock" total is built by looping over every SKU and batch and adding `ProductHelper.getBaseUnitQuantity` of `batch.unit1Quantity` through `unit5Quantity`. The total is formatted with `formatBaseUnitQuantity`. The save path computes `batchReq.baseUnitQuantity` with the same conversion and then calls `updateInventoryProduct`. `toStockFlow` writes `product.productSkuModels` through `localDataManager.saveBigData` under "local.big_data.sku_model.to_stock_flow". Elsewhere, `StockFlowActivity` reads that key through `readBigData`. Other screens use `formatQuantity`, `formatStockQuantity` or `formatTotalStock` for the same kind of display. The overlap is the problem: nothing keeps these helpers in step, so one screen can format or convert differently from another.

I am moving everything onto one set of calls. For the conversion, both the displayed total and the request field use `sumUnitValues`. That keeps the comment's promise that `baseUnitQuantity` always matches the unit fields sent with it, because both come from one function over `product.unitList`. Every stock display uses `formatStockByUnits`. The SKU models are written with `saveSkuModels` here and in `StockProductDetailFragment`, and read with `loadSkuModels` in `StockFlowActivity`. The key string must stay exactly "local.big_data.sku_model.to_stock_flow" on both sides. If it does not, the flow page fails to load and closes. I am switching the submit to `updateInventoryProduct2`. I still need to confirm that this method takes the same request type and `Callback<VoidResp>`, and that it reaches the intended server operation.

Related edits go along with this. `StockFlowActivity` gets its page loader from `getStockFlows`. `EditCombineStockActivity` uses `KpApp.getAppComponent()` instead of `getInstance()`. `BatchUpdateStockActivity` moves to `loadSkuModels`, `batchUpdateStock` and the unified formatter. Tests should pin down three things. The total for a product with several SKUs and batches should equal the per-batch conversion summed. Each request's `baseUnitQuantity` should equal that conversion. SKU models saved under the key should come back intact from the reader.